The shared base classes for audio-play fragments, holders and list adapters are moving to Kotlin properties in place of Java-style getters such as getPageName() and getNavCtrl(). The cell loader's fetch also takes a simpler set of arguments. HomeListFragment must be updated to build against these and to keep reporting as the "Main" page.

HomeListFragment keeps a private `pageName` of "Main" and hands it to the base class through `override fun getPageName()`. It supplies the root NavController through `override fun getNavCtrl()`. The base, HomeBaseAudioPlayFragment, is probably becoming a Kotlin class that declares these as properties. The holders and adapters built on the same infrastructure are switching to `override val pageName` in the same way. So the getter overrides will stop compiling. I'll change the field itself to `override val pageName = "Main"` and drop the separate getter. I'll turn the nav controller into `override val navCtrl` with a custom `get()` that still calls findRootNavController() on every access. That matters because the root controller shouldn't be captured before the view exists.

The group-loading loop calls `vmLoader.fetchDataAndTrimProperly` with `withThumbnail = false` and `forceLoad`. The loader's parameters are probably changing as well, since CellSuffuseBanner drops its `trim = true`. I'll pass `forceNetwork = it.groupId == "longvideo_banner"` and drop the thumbnail flag. I still need to check the loader to confirm that no thumbnails are now its default, so this call doesn't start loading them. The groups with an empty id are still skipped. A test should confirm that the page name reported is "Main", and that only "longvideo_banner" forces a network load.